The binding classes set text through a project-local helper, v3.TextBindingAdapter, not through the standard data binding text adapter that ships with androidx. The text-setting logic should live in one place. Every generated binding, this card binding included, should use the library's TextViewBindingAdapter. The local helper should no longer be needed for any of them.

In this card binding, when either of the two low dirty bits (mask 0x3) is set, executeBindings pushes itemCaption, itemSubtitle, itemTitle, itemUnit and itemValue into their TextViews through v3.TextBindingAdapter.setText. The same block sets the separator's visibility through ViewExtensionsKt.setVisibleIfNotBlank on itemValue. The sibling bindings call the v3 helper in the same way. I want each of those calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. Here the class name is fully qualified inline, so no import needs editing. The visibility call, the dirty-flag checks and the content-description block stay as they are.

I still need to check that the v3 helper behaves the same way as the androidx one. The androidx adapter skips redundant sets, and the v3 helper may not. Both must also handle null text the same way, since several call sites pass possibly-null values. Once no other callers remain, the v3 class can probably go. A test should bind null, empty and changed strings and confirm the text in every view, plus the separator's visibility.